Provider replies break when content has special characters. If an exception message holds quotes, backslashes or newlines, the JSON error body built by the exception resolver becomes invalid. If a result holds "]]>", the SvcCont CDATA section in the XML envelope ends early and the envelope no longer parses. Both replies should stay well-formed and carry the text unchanged, because clients parse them.

Today BaseHandlerExceptionResolver builds the error JSON by hand. It appends the raw getMessage() between quotes, so a message like say "no" with a trailing backslash and newline yields invalid JSON. I'll run the message through Jackson's JsonStringEncoder.quoteAsString so the text stays the same once decoded, instead of replacing the hand-built buffer with a full serializer. Wrapping the message in String.valueOf keeps a null message from throwing. In BasetHandlerResultResolver the result goes straight into a CDATA section, so any "]]>" inside it closes the section. I'll replace each "]]>" with "]]]]><![CDATA[>", which splits it across two sections so a parser joins the pieces back into the same text. While there, I'll pass "UTF-8" to IOUtils.toInputStream so the inner XML is not decoded with the platform default charset.

The tests should pin down round-trips. First, a result containing a CDATA block should come back unchanged from //SvcCont. Second, an exception message with quotes, a backslash and a newline should parse as JSON, and its resultMsg should equal "[id]," followed by the original message.